ProxyNodeWithChildren proxies are never garbage collected while the nodes they wrap are still alive. The outline creates a new proxy whenever the selection changes. Each old proxy then stays reachable through its original nodes and keeps recomputing on their changes. Memory grows over the session. A proxy its user drops should become collectable even when the original nodes live on.

Right now the constructor builds one NodeListener, `pcl`, which is an inner object that holds onto the proxy. setOriginalNodes attaches it to every original node as both a property-change listener and a node listener. Those nodes usually outlive the proxy, because they are the real model nodes and the outline replaces its proxy on each selection change. Their listener lists therefore hold a strong path back to the proxy. A dropped proxy is never collected and still reacts to events on its old nodes. My fix is to register weak wrappers from WeakListeners instead: one from propertyChange and one from create for NodeListener. The proxy keeps the strong `pcl` and the two wrappers in fields. That keeps the listener alive exactly as long as the proxy. Removing listeners in setOriginalNodes must pass the same wrapper instances, otherwise the detach step stops working. I pass a null source. That probably means a stale wrapper stays registered until the next event clears it, which I can accept.

The test wraps an AbstractNode in a proxy that is only weakly held. It calls System.gc() a bounded number of times and asserts that the reference clears. It uses reachabilityFence so the original node is certainly still alive during the check.